In the combination info panel of a ticket, tapping a wager row shows the wrong combinations. The code assumes row i holds the combinations of size i + 1, but rows follow the ticket's deposits, which may skip sizes. Tapping a row should list exactly the combination groups whose size matches that row's deposit. Also, the arrow icon should point up once the panel body is expanded.

Right now the item click listener on mListView treats the row index as a proxy for combination size. It keeps a CombiGroup when cg.component2().length() equals i + 1. That only holds if the rows are one per size, starting at 1 with no gaps. The rows are probably built from the ticket's deposits. If a ticket has deposits only for, say, doubles and trebles, row 0 should mean size 2, yet the listener picks size 1. I'll resolve the size from the data instead. I'll add a small helper that walks mTicketItem.getDeposits(), counts only non-null entries, and returns getCombination() of the entry at the row's position. Skipping nulls matters because null slots probably don't produce rows. If no deposit matches, the helper falls back to row + 1, which keeps the old behavior rather than throwing. I'm not rebuilding the whole mapping from valuesWagers, because it's unclear whether Values carries the combination size. The comment above the listener needs updating to match.

Separately, after the adapter is set and bodyView is made visible, the arrow keeps whatever image it had. I'll set it to the up-arrow drawable there. A test should use a ticket with gapped and null deposits, tap each row, and check that the chosen groups' component2() length equals that row deposit's combination.